On the register screen, checking the "show password" box makes the password field behave oddly: it is no longer treated as a plain text field, so the keyboard and input can change. Also, requesting a verification code more than once makes the countdown run too fast or overlap. Both should behave normally.

In CBCheckChange, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no input class, so the EditText loses TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. Then both states are text fields that differ only in masking. I am not touching the cursor position or the typeface after the type switch here; that may need a separate look.

In the verification-code callback, a successful response calls handler.post(runnable). The runnable probably reposts itself to drive the countdown. If a second request succeeds while a countdown is still pending, two chains run side by side and the timer steps twice as fast. Calling handler.removeCallbacks(runnable) just before posting cancels any pending run, so only one chain is left. I should still check whether the runnable's countdown counter gets reset. A test should toggle the checkbox and assert that the input class is text in both states, and that two successful sends leave a single countdown ticking.